The medium-size picture viewer (used, for example, for the class timetable image) only shows the picture fitted and centred in the view. Users cannot pinch to zoom in or drag the picture around, even though the widget is meant to be a touch image view. Small text on a timetable is hard to read this way. The picture should still appear fitted once it loads, with the spinner and the two retries as now. After that, a one-finger drag should pan it and a two-finger pinch should zoom it. A zoom the user sets must hold after the fingers lift and must not reset on later layout passes.

Today `UrlTouchImageView` wraps a plain `ImageView` and a `ProgressBar`. `ImageLoadListener` makes the image visible, sets the scale type to MATRIX and calls `setImageBitmap`. In `onLayout` the widget reads the drawable's intrinsic size and builds a fresh `Matrix` with `setRectToRect` and `ScaleToFit.CENTER`. Nothing listens for touches, so there is no drag or zoom. Because that matrix is rebuilt on every layout pass, any zoom added on top would be wiped out the next time the view lays itself out.

I plan to use the project's `ZoomImageView` in place of the plain view. Its `initImage(width, height, bitmap)` fits the picture to the view's width and resets the zoom. It also provides the drag, zoom, pinch-distance and `fixBounds` operations. I will add a small `ZoomTouchListener` that drives those operations. One finger starts dragging once it has moved 6 px on either axis, and anything less counts as jitter so that long press and tap still work. A second finger down starts a pinch, and the final finger up snaps the edges back. I want this logic in a separate listener rather than in the layout code, so the widget only decides when the picture gets fitted.

The widget keeps the `Bitmap` itself, because `initImage` needs the bitmap and the view's real size. `ImageLoadListener` will call a new `setBitmap` on the widget instead of setting the bitmap on the image view directly. That method stores the picture, clears the remembered fitted width and tries to fit. The loaded picture can arrive before the view has a size. In that case the width or height is 0 and the fit waits, and `onLayout` retries it later. The fit runs only when the width or height differs from the last fitted size, or after a new bitmap. This stops repeated layout passes from resetting a zoom the user has set. The touch listener is attached after the first `initImage`, so a drag or pinch can never start on a view that has not been set up.

One behaviour changes. The first display now fits to the view's width, where it used to fit and centre the whole picture. The listener matches the second-finger-down action by its raw value 261, which is `ACTION_POINTER_DOWN` for pointer index 1. The second finger lifting falls through to the default branch, and only the last finger lifting calls `fixBounds`.

The timetable test should keep its checks on the loaded picture. It should then read the image matrix's x scale and put two fingers down 50 px apart. Spreading them to 200 px should give exactly four times the fitted scale. That scale should still hold after the second finger and then the first lift, which pins down that `fixBounds` does not undo a valid zoom.